The select-question row in the GarneVex action detail screen no longer matches its layout. The binding for at_view_item_sfa_task_question_select still treats the answers view as an on/off switch and the points view as the task KPI label. The layout now uses a radio group for the answers and the GarneVex score widget for the points. When the binding casts these views to the old types, the row either fails to inflate or cannot reach the new widgets' API. The binding needs to expose the views the layout actually holds.

Right now AtViewItemGarneVexQuestionSelectBinding looks up R.id.answers and casts it to SwitchCompat. It looks up R.id.points and casts it to TaskKpiLabelView. It then stores both in public final fields of those types. A select question lets the user pick one answer out of several, so a switch is the wrong control. The layout now holds a TelranexRadioGroup for the answers and an SfaScoreView for the points. With the old casts, inflation probably throws a ClassCastException. Even if it does not, GarneVexActionQuestionSelectItemView cannot call radio-group or score-view methods through the fields.

The fix is to retype the two fields, the two constructor parameters and the two casts in the bind method. The import of SwitchCompat goes, and TelranexRadioGroup and SfaScoreView come in. The null checks and error messages stay as they are, and so do required, title and value. The other GarneVex question bindings (integer, text and multiselect) get the same points retype. The retail select binding gets the same answers retype, so the whole family stays consistent. I could cast loosely to View and downcast in the item view. That would push the type knowledge into every caller and lose the compile-time check that the layout and the binding agree.

Every caller that uses binding.answers as a SwitchCompat (isChecked, setOnCheckedChangeListener) has to move to the radio-group API. The same goes for callers of binding.points that use the TaskKpiLabelView API. The layout XML also still needs a check that the ids match. A test should inflate the select item and assert that answers and points resolve to the new types without throwing. It should also assert that a missing id still raises the NullPointerException with the resource name.